SecureStorage can be constructed directly by any consumer of the module, which bypasses the intended setup path. It also reads the Android context through ICoreConfig's getter method, which no longer matches how that config now exposes its context. Restrict construction to the module and follow the config's current API.

SecureStorage has a public primary constructor taking coreIoC, cryptographer, biometricPromptResultListener and other dependencies. Its context is resolved lazily from ICoreConfig via getContext(), throwing IllegalArgumentException with "Please make sure to setContext on ICoreConfig" when the config or its context is missing. Because the constructor is public, outside code can wire SecureStorage with arbitrary collaborators instead of going through whatever factory or IoC registration the module provides. I make the constructor internal rather than making the whole class internal, so callers can still hold and use the type while only the module creates it. ICoreConfig apparently now exposes context as a Kotlin property, so the lazy block should read .context. The lazy failure-on-first-use behavior and the error message stay as they are.

Anything outside the module that constructs SecureStorage directly, such as sample apps, needs a look and probably has to move to the module's factory. Other call sites of getContext() probably need the same update. A test should confirm that a missing config still throws on the first storage call and that a configured context resolves.